The photo service still sends its debug output through the logging helper in the old develop logging package. We want photo code, starting with the zoom controller, to use the dedicated debug-log service instead. Log output, the log file target and the null-guarded conditions should all stay the same, so nothing visible changes.

ZoomController has a static initializer and a zoom-ratio path, and both call Logger2.log. Each call is guarded by PhotoSettings.DEBUG_LOG being non-null. The static block points the log at "./services/KDbg_Photo_ViewImageCompProc.txt" with a 0 argument. The zoom path logs the current zoom, the next zoom and the rounded scale ratio. What has to change is only the dependency: the photo package should rely on qnext.external.services.debuglog.DebugLog rather than qnext.external.services.develop.logging.Logger2. I could wrap Logger2 behind a local adapter, but the same direct swap is happening across the other photo classes (the transfer handlers, PanTool, AbstractPhotoListView, PhotoViewerPanel), so I swap the import and the calls directly, keeping the same overloads.

The call forms here are log(channel, path, int) and log(channel, String). Elsewhere they are log(channel, PrintStream, int), log(Throwable, LogLevel), log(String, LogLevel, boolean) and actionToString. I still need to check that DebugLog provides matching signatures. Because the null guards stay, nothing is logged when DEBUG_LOG is null. A test should confirm the class loads with DEBUG_LOG null and that zoom stepping still computes ratio as inc / current. A grep for leftover Logger2 references in the photo package is also worth doing.